The view-util helper that resolves a Context's lifecycle owner is a Java-style getter function, `getLifecycleOwner()`, which reads awkwardly from Kotlin callers. Expose it as an idiomatic Kotlin property, `context.lifecycleOwner`, and move the custom views onto it so the call sites read naturally, with no change in behaviour.

GVSGSectionHeader imports getLifecycleOwner from the view util package. It calls context.getLifecycleOwner()?.let to wire the section header button's click listener. When the result is null, nothing is wired, and the comment says any earlier listener stays. EditablePersonChipList uses the same call twice, for the add button and the add-person icon. I'm turning the helper into an extension property, lifecycleOwner, that still returns a nullable owner. That way every call site keeps its ?.let shape and its null behaviour. I'm not switching to a non-null version that throws, because both views deliberately tolerate a context with no lifecycle owner.

Each caller needs its import and call expression updated, and EditablePersonChipList also assigns personChipRemovedListener as a property instead of calling setPersonChipRemovedListener. Inside the let block the lambda parameter is also named lifecycleOwner. That shadows the new property name, but it stays unambiguous within the block. The helper's definition and any other callers need updating too, and I'll still check for those. A test should pin down that the property resolves an owner from a lifecycle-aware context and returns null otherwise, so the listener-skipping paths behave as before.